Every user report screen records whether the user has edited the form, but the subclasses do it in two different ways: most call a setter method, while the panorama report writes a field directly. There should be one consistent, idiomatic way for all report view models to mark the report as changed.

In this view model, `setMessage` and `addAttachment` call `setDataChanged(true)` before storing the new value. The map screenshot handler does the same, but only when `isFromUser` is true, so a preset location alone does not count as an edit. The notice, premium, app-problem, missing-place and edit-place-menu view models all use the same setter call. The panorama view model writes `dataChanged = true` instead. That gives two names for one flag, which is probably a Java-style setter sitting next to its backing field. I will make the flag a single Kotlin boolean property named `isDataChanged` on the base `UserReportViewModel`. That base class still needs a look. Keeping the setter as a wrapper would leave both forms in use, so I am dropping it.

The behaviour has to stay exactly the same. The `isFromUser` guard remains, and `setMessage` still marks the report as changed even when the text is the same. Every subclass has to switch over at once, or it will not compile. A test should check these cases:
- Editing the message or adding an attachment sets the flag.
- A location set by code leaves the flag false.
- A location chosen by the user sets it.